When no login is cached, the week content screen loads its web page as though the user were user 1. It then shows, and may act on, another person's data. With no cached login, it should not claim any real user's identity.

In WeekContentActivity, userId starts as "1" before the code checks whether SAVE_LOGIN_USER_DATA exists in the cache. It is overwritten only when a cached ContactPeople is read. With no cached login, the fallback stays "1", and the URL loaded into the week webview carries userId=1. The cause is the default itself. The smallest fix is to start userId as an empty string. The missing-cache path then sends no identity, and the cached path behaves as before. I could redirect to login or abort instead, but that changes the screen's flow. How the page handles an empty userId probably still needs a look.

The test in WeekTest should delete the cached login through Util.webUtil.deleteLocalObject and build the activity. It should then check that the webview's last loaded URL does not contain "userId=1&". That pins the regression without fixing the exact URL format.